The study card's tests cover only the basics: the first word of the default category, next and previous, and the favourite and known toggles. Three behaviours have no coverage. Board study mode is untested. So is sharing the card as an image, and so is the error report's list of choices. A regression in any of them would pass silently. These tests should also start MainActivity the same way the other screen tests in the suite do, so that shared per-test setup and teardown apply here too. The aim is to catch breakage in these user-facing paths.

Today the test builds MainActivity straight through Robolectric.buildActivity(...).setup() and then waits with Ui.until until the card shows "cat". The other screen tests I'm writing alongside this one (the quiz, the ad popup, the list menu and the bus) all declare a Ui rule and start activities through ui.start or ui.control. I want this class on the same footing. Whatever shared state the rule manages per test should not leak between these tests and the rest. So I'll add the rule, switch start() to ui.start(MainActivity.class), and drop the Robolectric import. assertNotNull is no longer used, so it goes. assertTrue and shadowOf come in.

For board mode I'll set "setting_study_mode" to "board" in the default shared preferences before starting. The card should hide voice_button and show board_navigator. Pressing board_next_button should move the card from "cat" to "dog". I'll wait for that with Ui.until rather than assert at once, because the word loads asynchronously. Pressing done_button should finish the activity with result code -999. I'll pin that exact code and isFinishing(), since the caller probably branches on it.

Sharing needs more setup. The image goes to external storage, so I'll mark storage mounted through ShadowEnvironment and grant READ and WRITE_EXTERNAL_STORAGE on the application shadow. Without those the share path would probably bail out or ask for permission, and the test would prove nothing. After clicking share_icon I'll check two things. A non-empty share_background.jpg must exist under Environment.getExternalStorageDirectory(). The next started activity must be an ACTION_CHOOSER intent. Checking the file length, and not just that the file exists, makes sure the card was actually drawn.

In the same test I'll open the error report with notify_button and take the latest dialog as an AlertDialog. Its list adapter should hold 3 entries. The third choice appears because the default category here is the picture category, id 50, which is below 100. I'll say so in a comment, so that anyone who changes the fixture's category knows why the count would drop. An edge case is that ShadowDialog.getLatestDialog returns whatever dialog opened last. So the report has to be the only dialog opened after the share, and that probably holds.

The class comment should grow to mention board mode, sharing and the report. What still needs a look is whether the Ui rule's teardown clears the shared preferences and the files it writes. Otherwise the study mode set here, and the share image, could bleed into other tests in the same process. The existing first-word, navigation and toggle tests should keep passing unchanged through the new start path.